The lens flare code is hard to follow. Its fields are named as if they were shadow data: the light's screen position, the main glare size and the secondary flare elements all carry "shadow" names, and a comment calls the ghosts "quads". Each draw also takes a scratch vector from the shared pool, never uses it, and hands it back at the end. I want the names and comments to say what each piece is in lens flare terms, and the unused pool borrow gone. Rendering output must stay exactly the same. This makes the flare maintainable and ends the needless pool use on every frame.

Today the class holds the light's position in shadowAxis: draw writes the camera-space light direction into it and passes it as the centre of the big glare sprite. shadowExtent is the size block for that glare, sized in the constructor to height * 7 / 10. shadowSizes holds three smaller size blocks, and shadowQuads holds five rows of x, y and a size-row index that updateQuads fills as mirrored pairs along the light's offset. None of this has anything to do with shadows. These are the classic lens flare parts: a light position, a glare around it, and ghosts strung along the axis through the screen centre. The names make the math in draw and updateQuads look like it is doing something it is not.

I'm renaming them to lightPosition, glareSize, ghostSizes and ghosts. All four are private, so the rename stays inside this class. The comments that mention the old names need the same update, especially the one in updateQuads that says the third slot picks a row of the size table. I'll leave the comment that calls the glare an "extent" as it is, because it still reads correctly. I'm not changing setQuadBounds, updateQuads or the visibility arithmetic. Renaming those is a separate decision, and keeping them fixed keeps this a pure rename.

The second problem is in draw. It calls Screen.obtainVector() into a local named spare before it gets the matrix work going, then never reads or writes spare, and releases it after releaseMatrix at the very end. The only vector the method really needs is lightView, which it already obtains and releases around the transform. So I'll drop spare and its release, and reword the comment about pooled objects. The comment then refers only to the matrix, which is still returned whether or not anything was drawn. One thing to check is ordering. spare was taken before lightView and returned after it. If the pool works like a stack, removing the outer borrow only shifts which slot lightView lands in. The obtain and release around lightView stay paired, so it is probably harmless, but I want to confirm the pool has no order-sensitive bookkeeping.

I also considered folding lightView away and transforming straight into lightPosition. transformInto takes a FixedVector3D, though, and lightPosition is an int array that is handed to renderTextured. The copy through a pooled vector has to stay. The Vector3D import also stays, because screen is still declared as one.

For edge cases, the visibility test is unchanged. It still requires lightPosition[2] > 0, the horizontal term j - i below frustum.centerX, and lightPosition[1] + i above -frustum.centerY. When that test fails, updateQuads is not called and the ghost rows keep whatever they held before. That behaviour is unchanged too. The static arrays are still shared across instances, and initTables still runs setQuadBounds only once. Anything outside this class that touched these names must already have gone through getters, or it would not compile, so nothing else needs to change.

For a test, I want to check that for a fixed width, height and camera, the sequence of renderTextured calls is the same before and after. That means the same positions, the same texture id, the same size arrays and the same alpha of 64. I also want to check that the vector pool's count after draw equals its count before, on both the visible and the hidden paths.